When DigestGenerator.readFile hits an I/O error partway through reading, the input stream is never closed, so repeated failures leak file handles. The file should be closed on every path, and the generator's remembered filename should only change once the file has actually been opened.

Today readFile sets this.filename first, then opens a BufferedInputStream over a FileInputStream, calls reset(), and loops reading into a BUFFERSIZE buffer and feeding update() until read returns -1. Only after the loop does it call bis.close(). If read or update throws, close is skipped and the descriptor stays open until finalization, if ever. Also, if the FileInputStream constructor throws, this.filename already names a file we never read.

I'll wrap the read loop in try/finally with bis.close() in the finally block. I'll also move the filename assignment to after the stream is opened and reset() has run, so a failed open leaves the old name in place. A failure during the loop still leaves the digest partly updated, and the exception still propagates out of readFile as before. A test should force an IOException mid-read, using a failing stream or a deleted file, and check that the stream ends up closed and that filename is unchanged when the open fails.